In SettingsRegistry, the factories registered for the commit, log, log-start, annotate and refresh settings keys have names that no longer match what they build. They are named after the settings keys, but what they produce is task and view objects. The factory names should describe what each one creates, so that anyone reading the registry can tell what the registry hands back for each key. Registry keys and behaviour must stay the same.

Right now the registry lazily resolves a Class for each settings type, such as CommitSettings, LogSettings, LogRangeSettings, SessionData and ScanRootOnlyOption. It then registers each type under a string key with a factory named after that key: CommitSettingsFactory, LogSettingsFactory, LogStartSettingsFactory, AnnotateSettingsFactory and RefreshSettingsFactory. The mismatch is clearest where the key and the class already differ. "AnnotateSettings" maps to SessionData and "RefreshSettings" maps to ScanRootOnlyOption, so a factory named after the key hides what it does. I'm renaming the factory classes to CommitTaskFactory, HistoryViewFactory, LogRangeTaskFactory, SessionTaskFactory and ScanTaskFactory. These names follow the product and, where it fits, the settings class. I'm not renaming the string keys, because outside callers and stored settings probably look things up by them.

The renamed factory classes live in their own files, and those have to be renamed along with their declarations. Any other references, such as imports, reflective lookups by class name and service descriptors, need a search. The working-copy registration and the lazy class-caching pattern stay untouched. A test should check that each of the five keys still resolves to the same class type and returns a factory of the renamed type. It should also check that a lookup by each key produces the same kind of object as before.